The video ad listener in FluctAdManager overrides several callbacks (e, d, c, b, a and the two error variants). Each takes two strings whose parameter names, s and s1, say nothing about what they hold. Anyone reading or debugging the ready, playing, reward and failure handling has to guess what they mean. I want the parameters to have descriptive names that show they carry the ad group and the ad unit identifiers. Behaviour must not change.

Every callback in the listener currently takes two String parameters named s and s1. The error callbacks also take a jp.fluct.fluctsdk.e_2 error. The bodies mostly toggle isReady, isLoading and isPlaying, fire CommonFunction callbacks, or start a FluctRetryTimer. The string parameters seem to be unused in the parts I can see. Their meaning comes only from their order. I believe the SDK passes the group identifier first and the unit identifier second, so I'll name them groupId and unitId. Before I commit to that order, I need to confirm it against the listener interface these methods implement. I also need to read each full body to make sure nothing already refers to s or s1, since any such reference would have to be updated too.

I'm leaving the method names e, d, c, b and a alone, however unclear they are. They are fixed by the interface being overridden, and renaming them would break the @Override annotations. Explanatory comments would also help, but they can drift from the code, while a parameter name travels with every use. Renaming parameters changes only the source: overload resolution between the two-argument and three-argument b and a stays the same, and no callers are affected. So the real check is that the class still compiles. The flag changes and the retry timer start must behave exactly as before in each callback.